The Mathias Sandorf cipher code is harder to read than it needs to be. A constant named `LENGTH` holds 35, while the real block size, 36, lives in a separate constant, so readers confuse the two. The encode and decode loops also carry scratch variables that only copy a value before it is used, or are never used at all. The code should say what it means: the block offset should be named for what it is, and the dead intermediates should go. Behaviour must stay exactly the same.

Today the encoder walks the padded text from its last character backwards in steps of `MATHIAS_SANDORF_LENGTH`, which is 36. For each step it computes `stop = i - LENGTH`, where `LENGTH` is 35, and cuts a 36-character block starting at `stop`. The name `stop` is wrong, because that value is where the block starts. `LENGTH` is wrong too, because it is not a length but the offset from a block's first index to its last. Inside each block both loops do `start = index` and then take a one-character substring into `c1` before appending it. That adds two variables that do nothing.

I'll rename the constant to `BLOCK_LAST_INDEX`, which says exactly what 35 is relative to a 36-wide block. In the encoder I'll call the computed value `start` and drop `stop`. I'll keep 35 as its own constant rather than writing `MATHIAS_SANDORF_LENGTH - 1` inline. The named form reads well next to the comment, and it keeps the arithmetic identical. Both inner loops can append `block.substring(index, index + 1)` directly, so `c1` goes away in both methods, and the decoder's separate `start` goes too. The decoder still uses its own `stop` for block slicing, so that variable stays. I'll also drop the redundant parentheses around `MATHIAS_SANDORF_LENGTH` in the padding step.

The edge case that matters is the block start staying non-negative. That holds only because `text2`'s length is a multiple of 36, so I'll keep the comment saying so and reword it to use `start`. `LENGTH` is package-private static, so I'll probably need to check the rest of the package for other uses before renaming it.

A test should fix the output for a few inputs: one shorter than 36, one exactly 36, and one longer and not a multiple of 36, so that padding happens. It should check that `decode(encode(x))` returns the padded text. Results for fixed inputs must be the same before and after this cleanup.